The project-group add flow hard-codes the structure project id 1020 as a bare numeric literal when it syncs org teams. Other services repeat the same magic ids. The structure project id should come from the shared admin-org constants, so the value has one definition and its meaning is readable.

Today ProjectGroupAddService builds a BatchSynModel, sets the first-version map and then calls setStrucrProjectId(1020L) before orgTeamBatchSynService.syn(). The literal 1020 stands for the project-team structure project. The change, disable and org-team sync services repeat the same literal, and 1010 appears for the admin-org structure. If these copies ever drift, OT structures get written under the wrong structure project and the histories stop lining up. I'll import AdminOrgConstants and pass AdminOrgConstants.PROJECT_TEAM. I'm reusing the existing shared constants class rather than adding a local constant to AbstractProjectGroupDataService or ProjectGroupMDConstants, so every module resolves the id the same way.

Behaviour must not change. I still need to confirm that PROJECT_TEAM is a long equal to 1020, and that its type fits setStrucrProjectId without an unboxing or overload surprise. The sibling services (change, disable, OrgTeamSynService, OrgTeamBatchSynService and the upgrade task) get the same treatment, with ADMINORG_STRUCT for 1010. A test should pin that the model passed to syn carries structure project 1020 after an add.